Opening a T+D chart for an instrument whose contract info is not cached yet, such as "Pt(T+D)", crashes the screen. The page should open and resume normally, just without a chart, instead of throwing on a missing contract.

In TDChartDetailFragment, contract can be null when no contract is found for the instrument id. setupChartFragment still calls contract.getMarketId() and getInstrumentID() before adding the chart child. onResume logs contract.getInstrumentID(), and a comment there already admits it throws in that case. ChartDetailPresenter has the same problem: initCategory reads the contract, and the visible hook calls subscribe() without a check. I prefer to guard each use of the null contract rather than block the whole fragment. With guards the page still resumes, the listener is still added, and subscribeQuotes still runs. Only the chart child, initCategory and the contract-specific subscription are skipped. The onResume log prints null for the instrument id instead of dereferencing the contract.

I need to change both this fragment and ChartDetailPresenter. A Robolectric test should host the fragment created with newInstance("Pt(T+D)") in a FragmentActivity. After the main looper is idle, the test should assert that the fragment is resumed and that no fragment with the tag "avg_chart_fragment" was added.